The import procedure and the procedures and reports it works with are full of `(int)(...)` wrappers around values that are probably already `int`. Examples are the error count and line number copied into the one-element holders, the line counter increment, and the report line and page arithmetic. The casts add noise, and they could hide a real narrowing if a type ever changed. I want these redundant casts gone so the code reads plainly. Import results, error counts, line numbers and report paging must stay exactly as they are today.

Right now every copy of `cantidadErrores` or `nroLinea` into its one-element holder goes through an `(int)(...)` cast. That happens before the first read, on each pass of the `while` loop that calls `f1146v00leolineaimportacion`, and before the close and cross-field validation steps. The values are read back from the holders without any cast. That strongly suggests the locals and the holder arrays are both `int`, so the cast does nothing. I still need to confirm the declarations before relying on it. If either local turned out to be wider, the cast would be truncating silently. With the cast gone, a wider type would fail to compile instead, which I prefer to hidden narrowing.

I'm keeping the odd reuse of `nroLineaRef` as the int holder for the error count in the close step and in `f1146v00validoretenidos`. The value still goes back into `cantidadErrores`, not `nroLinea`. Changing that would alter behaviour, and this work is meant to be cosmetic only. I'm also not changing the holder types or the copy-in/copy-out pattern. The comments explain that pattern, and the called procedures depend on it.

The same cleanup belongs in the related files. One is the `AV10NroLinea+1` increment in the line reader. The others are the margin, line, skip and page arithmetic in the two reports. There the operands are all integer fields or literals, so int arithmetic already gives int results. I'll check that `gxYPage` and `lineHeight` are `int`. To test it, I'll import a file that contains errors and confirm that the error count, the reported line numbers and the error listing match the old output. I'll also check that the result report's page breaks and heading placement are unchanged.